Running a core command file leaves the file's input stream open. It stays open whether the read succeeds or fails partway. Repeated runs can leak file handles and may keep the file locked on some systems. The file should always be released once it has been read, including when reading fails.

Right now `fis` is declared inside the try block. The file is read into `coreCmd`, which is sized one byte longer than `file.length()` to hold a terminating 0. Nothing visible in the method ever closes the stream. When reading throws, the catch sets `coreCmd` to null and reports "Failed reading file". The stream is dropped either way and only goes away when garbage collection gets to it. That is the leak.

I'll move the declaration of `fis` above the try so a finally block can see it. The finally closes the stream if it is non-null and ignores an IOException from `close`. I could use try-with-resources instead, but the existing catch and the `index` bookkeeping would then need restructuring. The smaller change keeps the current error handling exactly as it is. The null check covers the case where opening the file fails, for example when it does not exist. I also need to confirm that `java.io.IOException` is imported. A test should check that the stream is closed after both a successful read and a failed one, and that a failure still leaves `coreCmd` null.